On the second language screen, the user picks a language and taps Done, but the screen just closes. Nothing shows which language was chosen or confirms that it was applied, so the first-open flow feels broken. Done should lead to a confirmation step that shows the chosen language's card, plays a short loading animation, and then shows success. Tapping a row in the language list should still move the check mark to that row. This should work the same on the settings language list, and the first screen should keep preselecting the device language.

Today the `Lfo2` branch of `LanguageActivity` attaches a Done listener that only calls `finish()`, so the selection is dropped. On `Lfo1`, the default-language pick runs by passing a `LanguageDefaultSelectionCoroutine` object as the block to `lifecycleScope.launch`. Row taps go through `LanguageSelectedCallback(this, 7)`, and the settings activity uses index 8. The adapter now owns the check mark: `LanguageAdapter.selectLanguage` flips `isChoose` and calls `notifyItemChanged` only for rows whose state changes. So the tap path should end in that method.

I will point `onItemSelected` at `DispatchLambda(this, 7)`, and at index 8 in the settings activity. I will also expose `viewModel()`, which returns the adapter, on both activities, plus `screenType()` and `languageAdapter()` on `LanguageActivity`. I expect the dispatcher reaches the selection through `viewModel()`, but I still need to check what it does for index 7. Returning the adapter from `viewModel()` looks odd, so a comment explains that the chosen mark lives on the adapter's rows.

For the `Lfo1` pick, I will call the suspend function `selectDefaultLanguage(this)` inside a plain `launch` lambda. That is more direct than building a block object. I will keep the surrounding `runCatching`, so a launch failure still lets the list build.

For Done on `Lfo2`, I will start the new apply screen and pass `currentList.firstOrNull { it.isChoose }` as "ARG_LANGUAGE", then call `finish()`. If nothing is chosen, that value is null, so the apply screen has to handle a missing extra. I also need to confirm that `LanguageItem` can be put into an Intent extra, meaning it is Serializable or Parcelable. The apply screen's layout and binding come with this work, and `ScreenNavigator` is there for opening language screens by type.

Tests should check four things. A tap marks exactly one row and redraws only the rows that changed. Done on `Lfo2` starts the apply screen carrying the checked item, and the language screen then finishes. `Lfo1` still ends up with the device language selected. The settings list still clears the default marks it inherits.